Many classes import the app's `InjectorComponent` under the alias `SharedComponentProvider`. The alias hides the real type's name. It makes searches and navigation miss these call sites, and their comments refer to a name that does not exist. Call sites should refer to the interface by its real name.

Right now `HsRevelationActivity` imports `app.di.InjectorComponent as SharedComponentProvider`. In `onCreate` it casts `applicationContext` to that alias and calls `getInjector().inject(...)` before the brand manager or analytics are touched. The comment above the cast repeats the alias. The same aliased import shows up across activities, fragments, bottom sheets, a view model and a view holder. Anyone grepping for `InjectorComponent` finds only the import lines and misses the casts, and the alias suggests a separate abstraction that isn't there.

The fix is purely mechanical. I drop the `as` clause, cast to `InjectorComponent` directly, and update the comments that name the alias. Nothing changes at runtime: the cast target, injection order and exception behaviour stay as they are, and so do the try/catch wrappers in the fragments. I'm not adding a helper extension for the cast, to keep this a rename only. The remaining files that use the alias need the same edit. A successful compile is the real check, and no new tests are needed.